The forgot-password screen builds its own copy of the sign-in step page: the layout, title, message and Back button. Its only real difference is the account text, which gets a country code in front for phone sign-ins. It should reuse the shared sign-in step screen so all steps look and behave alike, and fixes land in one place.

The shared sign-in step base class is package-private, and so is its constructor. It reads "login_account" from the intent and formats it into the message. ForgetPasswordActivity lives in a different package, com.belrozo.videobox, so it cannot extend the base. It therefore repeats the whole onCreate: the layout, the title, the message and the Back button. The only difference is that it puts the country code in front of the account when "login_sns_type" is 11. I'll make the class public and the constructor protected. I'll also pull the account lookup into a protected account() method that the subclass can override, so onCreate stays in one place.

I considered a different approach: pass a ready-made message string into the base. But the account depends on intent extras that are read at creation time, so a hook the subclass overrides fits better. The other step activities keep their current behaviour through the default account(). A test should pin two things. With sns type 11, the message shows the country code, a space, then the account. With other sns types, or no sns type at all (the default is 100), it shows the bare account. The title, and Back finishing the activity, should match what happened before.